The bug game screen class is hard to read because of leftover naming noise. The constructor takes a parameter called `canvas1`. The paint method copies its `Graphics` argument and the current bug into redundant locals (`g`, `b`) and declares `g` twice. The player-centre hit test uses opaque names like `ab` and `cd`. The frame-advance loop hides an assignment inside an `if` condition. I want this class cleaned up to use clear, consistent names and straightforward statements so it is easier to maintain. Drawing, hit detection, sounds and animation timing must behave exactly as they do today.

Right now `paint(Graphics graphics)` loops over the bugs. On each pass it creates `Graphics g = graphics` and `Bug b = bug`, then mixes `bug` and `b` in the same block. For example, it tests `bug.state == 1` but then uses `b.sprite`, `b.frames`, `b.x` and `b.y`, and the `else if` checks `b.state == 2`. After the loop it declares another `Graphics g = graphics`. That only compiles because the first `g` lives inside the loop body. The reader has to work out that all these names point to the same two objects.

The fix is to use one name for each thing. I rename the parameter itself to `g` and drop both copy locals. Then `player.paint`, `drawLives` and the `setColor` call all use the same `g`. Inside the loop I keep `bug` as the single handle for `bugs[i]`. Because `b` and `bug` always refer to the same object, switching every use to `bug` changes nothing.

The hit test stays unchanged. It computes the player's centre as `Player2.x` plus half the sprite width, and `Player2.y` plus half the height, then checks it against the bug's bounds with inclusive `>=` and `<=` comparisons. It runs only when `collidesWith(player.sprite, true)` holds, `Player2.state == 1`, and the bug's state is 1. I only rename `ab` and `cd` to `centreX` and `centreY`, which is what they hold. I could collapse the nested `if`s into one compound condition, but that would be a second change to logic I'm not otherwise touching. I leave it nested, and I also leave the mix of `bugs[i]` and `bug` in that section alone, since they refer to the same element.

In `advanceFrames`, `if ((bug = bugs[i]).frameIndex > 2)` assigns and tests in one expression. I replace it with a plain index into `bugs[i]` for both the check and the reset. The reset to 0 still happens only when `frameIndex` goes above 2, so the wrap point stays the same. The constructor's `canvas1` becomes `canvas`. That shadows the field, but the body already assigns through `this.canvas`, so the assignment is unambiguous. `drawLives(Graphics graphics1)` becomes `g` to match `paint`.

All of these names are either parameters or locals, so callers see the same signatures apart from parameter names, which Java callers never depend on. I don't expect changes elsewhere, though a quick search for anything that reflects on parameter names would not hurt. The edge case to watch is the variable shadowing in `paint`. Once the parameter is called `g`, any leftover inner `Graphics g` declaration would fail to compile, so both copies have to go.

For tests, there is little here to unit test directly. A check should pin down that a bug in state 1 whose box contains the player's centre switches to state 2 and plays sound 3. It should also confirm that a centre exactly on the bug's right or bottom edge still counts as a hit, because the comparisons are inclusive. For animation, `frameIndex` should cycle 0, 1, 2, 0 across repeated `advanceFrames` calls. Beyond that, I would run the game and watch the bugs and lives draw as before.